When a caller puts its own keyword into a request query's search options, for example a domain LIKE match, the request count ignores that keyword and does not match what the list shows. The count should reflect exactly the rows the filtered list finds.

Today `addSearchConditions` in `RequestDao` returns early whenever `searchOption` already holds entries. It does so without touching `hasFilter`. As far as I can tell, `hasFilter` decides whether the count comes from the real count query or from the per-minute totals. So a caller-supplied keyword leaves `hasFilter` false, and `selectCount` probably reports an unfiltered total. The early return is still right, because caller keywords replace the older stime-based conditions. It just has to mark the query as filtered.

I can't set `hasFilter` unconditionally on that path. On its normal run, `addSearchConditions` probably fills `searchOption` itself, so a second call would wrongly see those entries as caller filters. I'll record in a flag, `conditionsAdded`, that the normal path has run, and set `hasFilter` only when it hasn't. I'll OR it in so an existing true value is never cleared. The test should put a LIKE keyword on domain "a.example" into a fresh `RequestDao` against the seeded rows and expect a count of 1.